When the card refuses a PIN on VERIFY, with 63Cx (x tries left) or 6983 (blocked), the error is only the generic response-handler failure. A wrong or blocked PIN should fail as an authentication failure. Callers can then tell a refused PIN from other card errors, report it properly, and let the user try again.

Right now checkResponse in CiCardProduct hands every request/response pair straight to getResponseHandler().checkResponse. A refused PIN therefore comes back as whatever the handler makes of the status word, and nothing above it can tell "wrong PIN" apart from any other failure. I want to catch that case first and throw CardAuthenticationFailedException. Its message carries the status word as hex followed by "PIN refused". Doing it before the handler, rather than changing the shared handler, keeps the change local to this product, and every other status still goes through the handler as before.

The condition has to be narrow. INS must be 0x20 (VERIFY), and the request must carry non-empty data. A VERIFY without data only asks for the retry counter, and its 63Cx answer is a status, not a refusal, so it must not be treated as one. I match SW1 0x63 with the SW2 high nibble 0xC, or exactly 6983. The request can be null, so I guard for that. Tests should cover four cases: VERIFY with data answered 63C2 and answered 6983 both throw the new exception, while a data-less VERIFY answered 63C3 and a non-VERIFY answered 63Cx still reach the handler.